The message entity classes in the ad model package, AdLandingInfo among them, are built on a runtime whose classes and methods carry opaque names such as l1.k_2, l1.g_2, a(), d(), n(), c(), e() and w(). Nobody can tell from reading the code what a call does, whether it matches protobuf semantics, or how to safely add a field. These classes should be written against the standard protobuf lite runtime API, with readable names. Their wire format and behaviour must not change, so they interoperate with ordinary protobuf tooling and can be maintained with confidence.

AdLandingInfo holds four strings, name, title, url and text, on fields 1 to 4. Empty strings are skipped when sizing and writing. It extends l1.k_2 and implements l1.s_2. The size is computed in a() and cached in a field called h, with -1 meaning not yet computed. Bytes are written in d() through output.J. A dispatch method n() covers mutable instance creation, builder creation, a VISIT merge, stream parsing through x(), w() and B(), and a lazily created parser. The code behaves like a protobuf lite message, but every name is unclear. Comments have to explain what each letter means, such as "Unknown tags go to B". That is the real problem: correctness can only be judged by guessing.

I will rebase the class on the standard lite runtime: GeneratedMessageLite, MessageLiteOrBuilder, Parser, CodedOutputStream, CodedInputStream, ExtensionRegistryLite and InvalidProtocolBufferException. a() becomes getSerializedSize() and h becomes memoizedSerializedSize. d() becomes writeTo() with computeStringSize and writeString. n() becomes dynamicMethod over MethodToInvoke. c(), e() and w() become toBuilder(), getParserForType() and makeImmutable(). The parser is a DefaultInstanceBasedParser. In the builder, p() becomes copyOnWrite() and the cast field g becomes the typed instance, so the casts go away. An alternative would be to keep the old runtime and add wrappers or comments. That would leave two vocabularies and still tie the model to a library nobody can read. Writing directly against the well-known API makes the existing comments checkable, and I will update them to use the new names.

Behaviour has to stay identical. The tags stay 10, 18, 26 and 34, and a repeated tag still overwrites. The isEmpty() guards stay identical in size and write so the counted size matches the bytes written. The VISIT case keeps its four string merges, each guarded by non-emptiness. The unused mergeVisitor local there can simply go. The exception handling keeps its two paths. InvalidProtocolBufferException is caught before IOException, which matters because it is the subclass. A plain IOException is rewrapped with setUnfinishedMessage(this) before being thrown as a RuntimeException. The MERGE_FROM_STREAM case still falls through to return DEFAULT_INSTANCE, and I am not changing that control flow here.

There are edge cases I need to check. The string read w() maps to readStringRequireUtf8. I need to confirm that the old call had the same UTF-8 strictness, or malformed input could now be treated differently. writeTo now declares IOException instead of the unclear l1.g_2.c_2, so callers catching the old type probably need a look. The setters still throw NullPointerException on null, so the builder comment stays accurate.

This is not a one-file job. AdMaterialInfo, DeviceInfo and AdConfig use the same runtime and must move in step. There, repeated fields become Internal.ProtobufList built with emptyProtobufList(), enums use computeEnumSize, and nested messages use computeMessageSize. Other entity classes, and any code calling a(), d(), c() or e() on these types, probably need the same treatment. The build also needs the protobuf lite dependency if it is not already present.

Tests should pin down the wire contract. A round trip through toByteArray and parser().parseFrom should preserve all four fields. A message with every field empty should serialize to zero bytes. Each field should produce the expected tag byte. getSerializedSize() should equal the written length, including a second call after caching. Unknown fields in the input should be skipped without losing the known ones. Ideally, bytes written before the migration should parse to equal values afterwards.